The Weibo share executor no longer compiles against the image and Weibo SDK APIs the project now builds with. It calls Fresco through short, unclear names: `com.facebook.common.b.i`, `a(...)` on the image pipeline, and `i.b()` for the executor. It also uses `setImageObject` on the Weibo image object and the old `onWbShare*` callback methods. Image sharing to Weibo should build and behave as before under the current SDKs: fetch the remote image, fall back to the built-in resource on failure, and receive share result callbacks.

Today the executor fetches the share image with `Fresco.getImagePipeline().a(imageRequest, context)`. It subscribes a `BaseBitmapDataSubscriber` on the executor returned by `i.b()`. On success it wraps the bitmap in an `ImageObject` through `setImageObject`. On failure it calls `shareImageResource()`. None of those short names exist on the public Fresco API, so this file fails to build. The sibling WeChat executor and the `ImageLoader` helper are being moved to the same public names. The fix is to call `fetchDecodedImage` and `UiThreadImmediateExecutorService.getInstance()`. That keeps delivery on the UI thread, which I take to be what `i.b()` gave, and leaves the success and failure paths unchanged.

The Weibo side also needs updating. `setImageObject` becomes `setImageData`, and the `WbShareCallback` methods become `onComplete`, `onCancel` and `onError(UiError)`. I keep the existing behaviour: the bodies stay empty, and a null bitmap still sends an empty `ImageObject`, as the comment says. I use a fully qualified `com.sina.weibo.sdk.common.UiError` in the signature rather than adding an import. That keeps the edit small. I should still check that the SDK version on the classpath really declares these names, and that whatever registers this executor as the callback still compiles.

A test should pin three things. A valid image URL produces an `ImageObject` built from the fetched bitmap. A failed fetch falls back to `shareImageResource()`. The subscriber's callbacks run on the main thread.